The image loader's disk cache is unreliable. When a load is cancelled after the download finishes, the image is decoded from the response stream and the same stream is then written to disk. The cached file is probably empty or truncated. Once any disk init fails, the physical cache stays off for good, even after storage comes back. The storage-change path can also hit a missing disk accessor. It ignores the different size limits set for internal and external storage. The cache should recover, store complete files and respect the right size limit.

When storage state changes, the loader picks external storage by default and falls back to `context.getCacheDir()` only when external storage is unmounted and removable. It then calls `mDiskAccesser.setDiskDir`, `close` and `initDiskCache`. If init fails, `mPhysicalCacheEnabled` goes to false. Nothing ever sets it back to true, so a later mount event can open the cache successfully and it still stays unused. The second init site, around the later `initDiskCache` call, has the same one-way flag, so I give both an else branch that re-enables the cache. The storage-change path also dereferences `mDiskAccesser` without a null check. It runs when `mPhysicalCacheExpected` is set, and the accessor may never have been built in that case, so I create it on demand.

Size is another gap. Nothing here tells the accessor how much space it may use, and internal and external storage have separate limits. I start with `mExternalCacheSpace * 1024` and switch to `mInternalCacheSapce * 1024` in the internal branch. The multiply is probably a kilobytes-to-bytes conversion, which I should confirm against how `setDiskCacheSize` reads its argument. The spelling of the internal field is odd, but it is the existing name, so I keep it.

The cancel path has the worst bug. It decodes a bitmap from `httpResponse.getInputStream()` and then passes `getInputStream()` again to `add2DiskCache`. If that returns the same already-consumed stream, which seems likely, the disk entry gets nothing useful. I reorder it. When the physical cache is on, I write the stream to disk first, then decode from `getInputStreamFromDiskCache(imageKey)`. Otherwise I decode straight from the response. Then I add the result to the memory cache as before. Re-reading from disk costs a read, but it avoids buffering the whole body in memory. If the disk write fails, I turn the cache off and return, so that image is not put in the memory cache either. The response stream is no longer usable at that point, and the listener gets no callback on this path anyway.

Tests should cover these cases:
- A mount event with no accessor yet does not crash.
- A failed init followed by a successful remount leaves the physical cache enabled.
- The internal and external branches pass their own sizes.
- A cancelled load leaves a complete file on disk and a decodable bitmap in the memory cache.